In the subtitle utility class, the constant that holds the SRT cue timing separator ("-->") is named as if it were about "SRC" rather than SRT. The same misspelling appears in a local variable in the WebVTT writer. Anyone reading the code has to stop and work out whether "SRC" means "source" or is a typo for the subtitle format. Please rename these so they read as SRT, matching the format they belong to. Nothing about parsing or output should change. This is purely a naming cleanup so the code reads clearly to the next person.

The class keeps one private static final string, "-->", that goes between the start and end times of a cue. It is currently named SRC_SEPARATOR. The writer uses it to format timing lines as "%s %s %s\n". Both the SRT reader and the VTT reader split timing lines on it and throw "data invalid" when the split does not give exactly two parts. The VTT reader also uses line.contains on it to decide that a line is a timing line and switch to state 1. It also builds a regular expression from it to drop cue settings that follow the second time. The name suggests "source", but every use is about the SRT/VTT timing arrow, so the name is misleading.

I rename the constant to SRT_SEPARATOR and update every reference inside the class. These are the timing-line formatting in the SRT builder, the split in the SRT parsing path (which first trims a trailing "line" setting), the split in the other block-based parser, and the contains check, replaceFirst pattern and split in the VTT parser. In subtitleBlockList2Vtt, the local srcContent holds the toSrt result before "WEBVTT\n\n" is prepended. It has the same confusion, so it becomes srtContent. The null check stays in place, so a null body still returns null.

I could give it a broader name like TIMING_SEPARATOR, since WebVTT shares the arrow. But the class already calls the VTT body "the SRT body", and toSrt is the shared builder. Keeping the SRT prefix matches that existing naming and changes the least. Because the constant is private, nothing outside the class can refer to it. The rename has no effect beyond this file, though I should still search the project for any reflective or textual use of the old name.

Behaviour has to stay identical. The value "-->" does not change, so String.split and replaceFirst see the same regex. The arrow has no regex metacharacters, and the replacement pattern built around it keeps the same capture group. I have to be careful to change every occurrence. A leftover reference would simply fail to compile, which makes a missed spot easy to catch. There are no edge cases in the parsing logic to reconsider, because no condition or bound is touched.

For tests, existing round-trip tests should pass unchanged, and that is the point. If coverage is thin, I'd pin down the following. SRT output contains "00:00:01,000 --> 00:00:02,000"-style lines. VTT output starts with "WEBVTT" followed by a blank line and uses dot-millisecond times. VTT input with cue settings after the end time parses with those settings stripped. A timing line with two arrows still raises the invalid-data exception in the SRT reader.